The routine that widens a 4x4 material matrix to 6x6 does redundant work. It writes zeros that are already there and sets the same diagonal cells on every pass through its loop. I want it simplified so it is easy to read, with the resulting matrix unchanged.

When the input has exactly four rows, the method fills every cell of a new 6x6 String array with "0". It then loops over the first rows, probably four, and copies the 4x4 block. Inside that same loop it also sets columns 4 and 5 of each row to "0" again. On every pass it also writes matrix[3][3] into expanded[4][4] and expanded[5][5], and "0" into expanded[4][5]. None of these writes changes anything after the first pass, and the zeros were already there from the initial fill. The comment above the code describes the explicit zeroing of columns 4 and 5 as if it mattered.

I am keeping the initial Arrays.fill, because it already covers every cell that is not copied. I drop the inner zeroing loop and the expanded[4][5] write. I move the two diagonal assignments to just after the copy loop, so they run once. I also reword the comment to describe pad, copy and repeat. The result should be identical. A test should pin this down. A 4x4 input should give the copied block, matrix[3][3] at [4][4] and [5][5], and "0" everywhere else, including [4][5]. Any input whose length is not 4 should come back as the same array.